On the premium page, a billing error toast shows again every time the user comes back to the tab. This happens even though the error was already reported and nothing new has gone wrong. The error should be shown once, when it happens. Returning to the page should not repeat a stale message.

The observer on viewModel.getLiveState() is registered with getViewLifecycleOwner(). When the fragment's view is recreated, for example on coming back to the tab, LiveData sends the last value to the new observer. If that last value is BILLING_ERROR, the BILLING_ERROR case shows the Toast with viewModel.getBillingError() again. So the repeat comes from LiveData's sticky replay, not from a new failure.

I could turn the state into a one-shot event in the view model, but that would affect other observers of the state. I will keep the fix inside the fragment instead. Before observing, I check whether the current value is already BILLING_ERROR and keep that in a one-element boolean array, since the lambda needs something it can change. The first BILLING_ERROR delivered to the new observer is the replay, so it gets skipped. After that I reset the flag to false, so a real later error still shows. A test should return to the tab after an error and assert that no new toast appears. It should then trigger a fresh error and check that the toast is shown.